Across the app, types are brought in under import aliases that differ from their real names. For example, UserSession is imported as UserRepository, and StakeScreen as StakeNavigator. This makes code hard to read and search: someone looking for uses of UserSession misses these files, and the alias suggests a type that does not exist. Every file should refer to these types by their real names, with no change in behaviour.

In CouponStakeViewModel, StakeScreen is imported under the alias StakeNavigator and UserSession under the alias UserRepository. The constructor parameter userRepository is typed with the alias, and so is stakeNavigatorLazy, a synchronized Lazy that resolves FastBetViewModel from Koin on first use. Aliases like these hide the real type. A search for UserSession or StakeScreen skips this file, and UserRepository reads like a separate repository interface when it is really UserSession. The fix is to import both types plainly and use those names in the type positions.

I am keeping the property and parameter names (userRepository, stakeNavigatorLazy) as they are. Renaming them would change the internal API that callers and subclasses may use, and that goes beyond removing aliases. Types are all that change here. Behaviour and Koin resolution stay the same, because an alias is purely a compile-time name. The same UserSession alias cleanup is needed in the other view models, repositories and mappers that use it. It is probably worth checking that no file still imports a second, unrelated type actually named UserRepository that would clash with the cleanup. No new test is needed: a clean compile plus the existing tests confirm nothing moved.